The listeners and callbacks behind the subscriber details and consent screens take parameters named like subscriberdetailsfragment, gradientdrawable, i, keyevent and flag. Those names hide what each value is. Readers want meaningful names that match the Android callback signatures, with behaviour unchanged, so the key-handling and result logic is easier to follow and review.

LastFieldKeyListener keeps a SubscriberDetailsFragment and a GradientDrawable in final fields. Its constructor parameters are subscriberdetailsfragment and gradientdrawable. onKey takes view, i and keyevent, and checks i against KeyEvent.KEYCODE_DEL before it stops the scan and looks at vidFourthPart. The names say nothing, so a reader has to work out that i is the key code. I want the constructor parameters to share the field names, assigned through this. onKey should use v, keyCode and event, following the OnKeyListener convention.

This is a pure rename and the logic stays the same. The same checks on fragment.scanning and vidFourthPart's text length remain. Shadowing the fields means every assignment must go through this.fragment and this.background. Otherwise the final field is never assigned and the class does not compile, which is the one edge case to check. The sibling key listeners, the text watcher and the result callbacks get the same treatment so the style is consistent. A test only needs to confirm that deleting in an empty last field still moves focus back as before.